Several composables in AppComposables lay out boxes through a project-local helper, BoxLayout. Three places use it: the hash-coloured avatar background, the circular logo container and the small tone dot in the status row. These call sites should use Compose's own Box layout entry points, so the layouts follow the foundation library's behaviour and any caching it does, not a parallel helper. The UI should render the same: content stays centred, the order within the row is unchanged, and nothing looks different.

Today two of the composables build their box measure policy with BoxLayout.policy, passing CoroutineDispatcherKey.center and false. That policy then goes into the usual sequence: composite key hash, current local map, materialized modifier. The status row draws its 6-unit dot by calling BoxLayout.box with a clipped, sized, backgrounded modifier, then emits a 6-unit Spacer and then the label. BoxLayout duplicates what androidx.compose.foundation.layout.BoxKt already offers. For the common alignment-plus-propagateMinConstraints case, the foundation version can hand back a cached policy instead of building a new one. Keeping the local helper means two code paths for the same layout. It also means we may miss that caching.

The fix is to import BoxKt and swap in its equivalents. For the policies I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same arguments, CoroutineDispatcherKey.center and false. That keeps the alignment and min-constraint propagation exactly as they are. For the dot I'll call BoxKt.Box with the same modifier, composer and changed flags of 0. The argument lists match, so I don't need to change the surrounding composer bookkeeping. I could instead change BoxLayout to forward to BoxKt internally. That would still leave an extra layer, so calling the library directly is cleaner.

CoroutineDispatcherKey.center is an odd name for an alignment value, and it's unclear why it's called that. I'll keep passing it through unchanged rather than guess. Whatever it resolves to must still be the value maybeCachedBoxMeasurePolicy expects, and I should confirm its type matches that parameter. I also need to check whether any other files still use BoxLayout. If nothing does, the helper can probably go. The floorMod colour-index logic and the row emission order aren't touched.

A test should pin down that the avatar and the logo still centre their content at their sizes, the logo being a 72-unit circle. It should also check that the status row still shows the dot, then the spacer, then the single-line label, in that order. A screenshot or semantics-bounds comparison before and after would catch any drift in alignment or constraints.